The coupon registration flow still calls the coupon model and the shared dialog helpers with parameter names those APIs no longer use. The coupon model now takes couponType and couponValue. The dialogs now use confirm, cancel, onConfirm and onCancel in place of the old button-text and left/right action names. As a result, the coupon screen does not build against the current APIs. It needs to compile again without changing what the user sees or what each button does.

In RegisterCouponCoroutine the success branch builds the coupon model from the response payload. It passes the benefit type name and benefit value under benefitType and benefitValue. When a point coupon is registered, it calls showTwoButtonDialog with buttonText1, buttonText2, leftEventAction and rightEventAction. The non-SUCCESS branch calls showOneButtonDialog with rightEventAction pointing at retryAction. The shared dialog helpers and the coupon model now use a confirm/cancel vocabulary, and other call sites in the codebase are moving to it too, so these named arguments no longer resolve. I am renaming the arguments and not adding shims or overloads on the helpers, because the other callers are migrating directly and a compatibility layer would keep two vocabularies alive.

The mapping needs care. buttonText2 carries "yes" and rightEventAction is on the right, so they become confirm and onConfirm. buttonText1 carries the point-guide label, so it and leftEventAction become cancel and onCancel. Both lambdas only reset registeredSelected to false, so a swap would not change behaviour today, but the labels should still pair with the right actions. The one-button dialog keeps retryAction as its confirm action and keeps the server message. The values passed into the coupon model stay the same; only the names change. A test should check three things. A successful registration yields a coupon whose couponType equals the benefit type name and whose couponValue equals the benefit value. The point dialog shows "yes" as confirm and the guide text as cancel. A failure response shows rs.message and runs retryAction on confirm.